The cache-copying source in the timeout package is built on the project's own stream types, so it cannot be handed an okio source, an okhttp cache request or an okio sink, and the new tests cannot drive it. It also ignores the byte count a caller asks for and always pulls up to 8192 bytes from upstream, so a caller asking for 3 bytes may get more. It should work on okio and okhttp types, return no more than was asked for, still copy every byte it reads into the cache, and still abort the cache write on a read error or an early close.

Right now TimeoutSource implements the project's DataSource. It wraps a BufferedInput and mirrors each chunk into a BufferedOutput. On read it calls the delegate. If that throws an IOException, it sets the closed flag so the abort happens only once, aborts the cache request and rethrows. Otherwise it copies the last position bytes of the sink, starting at sink.size minus position, into the output buffer and emits them. On close it tries StreamUtil.discard for 100 milliseconds. If that fails or throws, it marks itself closed and aborts. The delegate is closed in every case. The abort is reached through a cast to ResponseCache.WriteRequest, even though the field is declared as CacheRequest.

The real defect is in read: it passes a hard-coded 8192 to the delegate instead of byteCount. Any caller asking for fewer bytes gets up to 8192 back, which breaks the Source contract. The new test does exactly this. It wraps a Buffer holding "hello world", asks for 3 bytes and expects 3. The second problem is the type mismatch. Callers and tests now hold okio BufferedSource and BufferedSink values and an okhttp CacheRequest, and the class cannot take them.

I could add adapters between okio and the project's stream types, but that keeps two stream abstractions alive for one small class. The class already has the right shape for okio.Source. So I'll implement Source directly. The delegate becomes a BufferedSource, the cache side a BufferedSink, and the constructor takes a CacheRequest. timeout() returns okio's Timeout from the delegate. The copy logic stays the same. It only needs size() as a method call and emitCompleteSegments in place of emitComplete, which I believe is the okio counterpart. discard moves to okhttp3.internal.Util.discard with the same 100 ms budget. Since the field is already typed CacheRequest, the cast goes away and abort is called directly.

Edge cases: the copy offset must stay sink.size() minus position, because the sink may already hold bytes from earlier reads. The closed flag must still keep abort to a single call when a read fails and close follows. The delegate must be closed even when discard fails. Callers that build this source with the old types probably need updating. I need to find them, check that the sink they pass is the cache request's body, and check whether the old stream package is still used anywhere.

The tests should pin down that a 3-byte read returns exactly 3, and that reading to the end yields "hello world" in both the output and the cache. They should show the cache sink is closed at end of stream and abort is never called after a clean close. They should also show that a read error reaches the caller and aborts the cache exactly once, even if close follows. Finally, closing before the end, when the rest cannot be drained in time, should abort.